The click-handling code uses cryptic local names (b, adapter2, i), redundant casts, and a repetitive if/else that assigns the same property twice. That makes it hard to read and maintain. The code should be clearer while every click does exactly what it does now.

In ActivityClickListener, kind 2 casts target to ActivitySceneRemoteBinding as b and toggles llScene. If it is GONE it becomes VISIBLE, and anything else becomes GONE, with llScene.visibility assigned in both branches. I rename b to binding and turn the toggle into one assignment from an if expression. The comparison and the outcome are the same, and an INVISIBLE view still turns GONE. The cast stays because target is typed Any, so a wrong target still throws as before.

The same cleanup runs through related listeners. DeletePopupClick drops the FragmentMainBinding casts and calls fragment.getBinding() directly. RoomSceneEditListener renames i to position and adapter2 to sceneAdapter, and its comment no longer mentions i. There is no new behavior to test. The existing click paths should still toggle llScene and open the edit dialog for the right position, and a build check should confirm the dropped casts still compile.